The leak thumbnail, detail and photo-viewer tests treat any bitmap drawable as a loaded photo. The "no photo" placeholder also counts as a bitmap drawable, so these tests can pass while only the placeholder is shown. They should confirm that a real photo appears.

Right now the add-leak test waits until the thumbnail's drawable is an instance of BitmapDrawable. The details test has its own private `loaded` helper that makes the same check. The ic_no_photo placeholder is probably a bitmap resource too, so it would also give a BitmapDrawable. If image loading fails, or the placeholder simply stays up, these waits still succeed and the tests prove nothing about the photo.

I'm putting one helper in LeakScreens so both test classes use the same definition of "shows a photo." It keeps the null and BitmapDrawable checks. It also uses Robolectric's shadow of the drawable to reject anything built from R.drawable.ic_no_photo. Checking against that resource id is simpler than comparing pixel contents. The error image may well be the same resource, but I still need to confirm that. With the shared helper, the private `loaded` and the BitmapDrawable imports in the tests can go. LeakScreens can also import R directly instead of writing the fully-qualified name. Each assertion should fail when only the placeholder is displayed.